In the preview controller's remote-file branch, the HTTP fetch is harder to read than it should be. The response is held in a variable named `execute`, which reads like a method call, and a request variable exists only to be executed once. The fetch should read plainly while behaving the same.

When a preview path is a remote URL whose host appears in `properties.getPreviewHosts()`, the code builds a `HttpRequest` with `HttpRequest.get(filePath)` and keeps it in a local variable. It then calls `execute()` on it and stores the result in a variable also called `execute`. After that it reads the status, throws a `RuntimeException` carrying the status code when it is not `HttpStatus.HTTP_OK`, and otherwise takes `bodyStream()` as the stream. The request variable is used only once, and naming the response after the verb makes the status check and the `bodyStream()` call read oddly.

I'll chain `HttpRequest.get(filePath).execute()` straight into a local named `httpResponse`, then read the status and body stream from it. I'm not pulling this into a helper method or changing how errors are reported, because this is a readability fix and nothing more. The host allow-list check, the exception messages and the local-folder branch stay as they are. Any test should pin down that behaviour is unchanged: a non-200 status still raises the same status-code message, and a 200 response still supplies the body stream that is previewed.